The dashboard code compares presence IDs against bare numbers: 4 and 5 mean holiday and sick leave, and -1 means no presence is set. Readers can't tell what these values mean, and the Kotlin and Java code could drift apart. Use named presence values that both can share.

In DashboardFeatureManager, isHoliday is true when the presence ID from sharedPrefService.getPresence is 4 or 5. That result decides canEdit, together with isPresenceVisible(userRoleId). DashboardPresenter also uses -1 as "no presence set", both in updateProfilePresence and where it resets presence before showing the presence dialog. The numbers have no names, so the comment above isHoliday is the only place that says 4 and 5 mean holiday and sick leave.

I'll add shared named values under com.belretec.floor.models: HOLIDAY, SICK and NOT_SET. Both the Kotlin manager and the Java presenter import them. They must stay plain ints equal to 4, 5 and -1 so that stored preferences and server data still compare the same way. That means using constant fields, not an enum or Kotlin-only values the Java side can't compare directly. A test should check that canEdit is false for presence 4 and 5 even when presence is visible, and true for other IDs. PresenceColorHelper probably uses the same numbers and still needs a look.